The saved-trips list marks some trips as premium reports even though they have no image. A trip with no readings at all, or with readings whose image path was never set, should count as a normal report. Only trips whose readings actually carry an image should be premium, so the flag matches the data. Separately, several database read methods leave their cursor open whenever a query comes back empty. Every cursor should be closed, whatever the result.

In getTripMasters, the query LEFT JOINs TRIP_MASTER to TRIP_READING. It computes isPremiumReport with a CASE that returns '0' only when tr.image_path equals the empty string and '1' otherwise. A trip with no readings gets NULL from the join, and so does a reading whose image_path was never written. NULL = '' is not true, so the CASE falls through to ELSE and the trip is flagged premium. The fix is to treat NULL the same as the empty string: the '0' branch checks for IS NULL as well as = ''. That keeps the existing CASE shape and the string values the caller already parses.

The cursor handling has one shared flaw in four readers: the system config list, the single trip lookup, getTripMasters, and the list reader further down. Each closes the cursor only inside the block that reads the rows. When that block is skipped, probably because there are no rows, the cursor stays open. I'm moving the close after the block in each method, guarded by a null check and isClosed. It then runs on every path without closing twice.

Where the trips are deleted in SavedTripsActivityTest, I'll assert that isPremiumReport is 0 for both trips before deleting them. Neither trip has an image path, and the older one has no readings, so this exercises the NULL case from the LEFT JOIN directly. The field is read through ReflectionHelpers since the test reaches it by name.